The hanzi dictionary record's field names say something other than what it holds. The radical glyph is stored in `source`, the radical number in `frequencyRank`, the stroke count in `dictionaryId`, Jyutping in `variantForm`, the character decomposition in `extraInfo`, and the Pinyin readings in `category`. As a result, the detail screen, the CSV export and the database loader all read as if they handle ranks and dictionary ids. Anyone touching them has to reverse-map each field before they can trust it. The record, its accessors and its constructor should be named for radical, radical number, stroke count, Jyutping, decomposition and character pinyin, with no change in behaviour.

Right now `DictionaryEntryItem` takes `(simplified, traditional, pinyin, freqRank, source, dictId)`. It exposes `getSource`, `getFrequencyRank`, `getDictionaryId`, `getVariantForm` and `getExtraInfo`, plus a write-only `category` that shows up in `toString`. The callers already treat these slots as character data. The hanzi detail view fills its radical glyph text from `getSource()`, its radical number from `getFrequencyRank()` and its stroke count view from `getDictionaryId()`, and puts the stroke count in a local confusingly named `grade`. The database lookup passes `radical` and `strokeCount` into `buildEntry`, then stores the decomposition in `setExtraInfo`. A comment in that lookup has to explain that the Pinyin readings go into "category" and the Jyutping readings into "variant form". The class Javadoc still describes "rank and source metadata". The data is correct; only the names are wrong.

I could have added correctly named getters that delegate to the old ones, or left the fields alone and improved the comments. Neither helps. The old names have no real meaning in this class, because nothing stores a frequency rank or a dictionary id here. Keeping them would leave two vocabularies for one value. A straight rename of the fields, the constructor parameters, the getters and setters, and the Javadoc is cleaner. Every caller has to move with it. That means the detail fragment (where I also rename `grade` to `strokeCountTextView`), the CSV row formatter, and the database code that calls the setters. I'll also update the CSV formatter's doc comment, which lists the column order as "variant, frequency rank, source, dictionary id"; the new order is Jyutping, radical number, radical, stroke count. The constructor keeps its argument positions: an int, then a String, then an int. So callers like `buildEntry` that pass values by position keep working unchanged, but I still need to check them to make sure the order really is radical number, radical, stroke count.

The formatter's comment also says null rank or id become null cells. The values are primitive ints passed through `integerToString`, so I'll reword the comment to speak of radical numbers and stroke counts. Whether a null cell can ever appear depends on `integerToString`, which still needs a look. The `hanzi_csv_headers` array must match the column order. Because the order doesn't change, the headers need no edit, though I'll confirm they already say radical and stroke count rather than the old names.

Behaviour should be identical. `toString` still prints the same format and still shows "null" in the bracket until `setCharacterPinyin` is called, since the lookup sets that field after construction. I'll keep the comment saying so. The `getMeaningsText` join with "/" stays as it is. Other users of these accessors probably exist, for example word entries or search adapters, so I'll search the project for the old getter and setter names. The compiler will flag any I miss.

For tests, I want one that builds an entry with distinct radical number, radical and stroke count values and checks that each getter returns the matching argument. That pins the constructor's parameter order, which a rename like this could quietly swap. I also want a check on the CSV row that the Jyutping, radical number, radical and stroke count cells land at positions 3 through 6. Finally, a `toString` check should cover both cases: before the character pinyin is set and after.